When AES/CBC encryption or decryption fails (bad key, bad IV, corrupted input, wrong padding), the encryption helper quietly hands back its input unchanged. A caller asking for ciphertext can get the original plaintext, and a caller asking for plaintext can get the still-encrypted bytes, with nothing to show that anything went wrong. Failures should instead be unmistakable: on any error, both the encrypt and decrypt methods should return null, so callers can detect the failure and never mistake their input for a result.

Right now both the encrypt method and getDecryptString follow the same pattern. They build the key and IV specs, run cipher.doFinal, and then overwrite the parameter (plaintext or cipherText) with the result. After the catch blocks, which only log, they return that parameter. When anything throws, the assignment never runs, so the method returns exactly what it was given. The caller gets back a byte array of plausible length and has no signal that the operation failed.

My plan is to return the doFinal result directly from inside the try, and to return null after the catch chain, with the class comment updated to say so. I could throw a checked exception instead, but the class already logs and swallows every exception type separately, and null fits that style with the smallest change to the signatures. Returning an empty array is another option, but that is easy to treat as valid output. Null forces the failure to show up. The rest of the try body and the catch blocks stay as they are, including the existing Log.e messages.

The cost is that every caller now needs to handle null. Code that passes the result straight into new String(...), Base64 encoding, or a file write will probably throw a NullPointerException where it used to carry on with the wrong data. I still need to look through the other call sites and add checks there. Tests should pin down two things. A round-trip with a valid 16-byte key and IV must return the original bytes. A wrong-length key, or garbage ciphertext that fails padding, must yield null rather than the input.